The markdown rule DAOs (FirstRuleParser through SeventhRuleParser) do their list write through a separate helper class. That class repeats SwitchedLambda's list branches for kinds 13 to 19. The rule DAOs should instead use SwitchedLambda's own list writes, so there is one dispatch path for these writes rather than a parallel copy that can drift.

Today RuleListInsert takes a kind, a DAO and a list, and drops nulls from the list. It then branches on the DAO's type: the first six rule parsers insert the rows through their cache adapter, and SeventhRuleParser inserts them through its helper. It always returns Unit. Its kind field is never read, because the type check alone picks the branch. Each rule parser's list method c builds one with its own code (13 for First, 15 for Third, 17 for Fifth, 18 for Sixth) and passes it to rq.a_2.I. I am deleting the class and having those call sites construct SwitchedLambda with the same code, DAO and list. That way the opcode really selects the branch.

For SwitchedLambda to handle these opcodes, each rule DAO needs to expose its adapter under the name b that SwitchedLambda reads it by, backed by cache for six of them and helper for the seventh. The adapter also needs a list insert. The remaining parsers (Second, Fourth, Seventh) probably need the same call-site swap, and that still needs a look. One edge case also needs a check: this class filters out nulls before inserting, and I must confirm the new rule adapter path does the same. A test should drive opcodes 13 through 19 with a list holding a null. It should check that every non-null row reaches the right adapter and that the call returns Unit.